After a skunk's ground pound ends, its torso should sit back at the normal rest height that walking uses. The animation's final stage should ease it there. Otherwise the body can be left offset between pounds and look wrong.

The ground-pound animation is driven by the mob's groundPounding countdown and split into bands. The existing test already pins the front-leg pitch in those bands. What nothing checks is where the "realbodyp" part ends up once the countdown is over. My guess is that the last band animates the torso without bringing it back to the height that walking leaves it at. That would leave a leftover offset when groundPounding reaches 0. The fix belongs in the renderer's final band, which should ease the torso's y back to rest, and not in a separate reset after the pound. A separate reset would make the body snap. Easing inside the band keeps the motion smooth and ends at the same pose walking uses.

For the test, I use a fresh skunk with collar 0. I set groundPounding to 40 and render it repeatedly so the animation state builds up mid-pound. Then I drop the countdown to 0, render once more, and assert that realbodyp.y is back to 0.0 within a small tolerance. A separate mob keeps this case apart from the leg-pitch checks above it.